Several Robolectric tests each build their own "network is online" state by hand: they create shadow network capabilities, add the internet and validated capabilities, and attach them to the active network. Some also carry private copies of the same helpers. This duplication is noisy and easy to get out of step. The offline alert test should instead get its online starting state from one shared test-support place, like the other tests do.

In OfflineAlertTest's setup I initialise AppEnvironment, get the ConnectivityManager, and then build a NetworkCapabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on manager.getActiveNetwork(). The same four lines appear almost word for word in ApiConnectorTest's and NetworkFromStartTest's private connected(boolean) helpers and in DefaultActionDispatcherTest's setup. So I am moving that logic into testsupport.RouteHost, which already offers connected and start, and calling testsupport.RouteHost.online() here.

After that, this file no longer needs the NetworkCapabilities and ShadowNetworkCapabilities imports. The ConnectivityManager and Network imports remain because the manager is still used further on. The order of setup matters: RouteHost.online() has to run after AppEnvironment is initialised and before forgetOfflineAlert, so that the alert starts from an online network exactly as it does now. A helper that just sets capabilities is the smallest shared piece, and each caller still decides when to use it. The existing alert assertions should keep passing without change. That would confirm the shared helper produces the same validated-internet capabilities on the active network.